The date-picker dialog relies on names nobody can read: the snap helper is typed as `u_2`, and the builder is made non-cancelable through an unexplained `b(false)` call. Its analytics calls also go through the old Firebase logger, which other screens are moving off in favour of the shared analytics manager. The dialog should use the standard RecyclerView and AlertDialog APIs and the shared analytics entry point. That keeps it readable, compiling alongside the rest of the app, and its events reported the same way.

`LoadingDialog` builds its year picker by attaching a `DatePickerSnapHelper` to `binding.recyclerView`. The variable is declared with the type `u_2`, whose meaning is unclear. Only `attachToRecyclerView` is called on it, which is the `SnapHelper` contract. A little further on, `builder.b(false)` sits where the builder's cancelable flag would be set. Later, `setCancelable(false)` on the fragment carries a comment that back press and outside taps must not dismiss the dialog. So `b(false)` is almost certainly meant as `setCancelable(false)`. The dialog also logs "open_date_picker_dialog" through `FirebaseAnalyticsLogger` just before `builder.create()`.

I'll type the variable as `androidx.recyclerview.widget.SnapHelper` instead of `u_2`. That keeps the declaration at the level of what the code actually uses. I should confirm that `DatePickerSnapHelper` extends `SnapHelper`; it probably does, given the call made on it. Replacing `b(false)` with `builder.setCancelable(false)` states the intent directly, and it matches the fragment-level call, so only the button closes the dialog. For analytics, I'll switch the import and the call to `AnalyticsManager.logEvent`. I'll keep the event name exactly as it is so reporting doesn't break.

The same logger switch runs through `ReviewDialog`, `StoreFragment`, `StoreBonusCoinsDialog` and other screens, so the old logger's import shouldn't linger anywhere. A test should confirm three things: the dialog cannot be dismissed by back or an outside tap, the year list still snaps, and "open_date_picker_dialog" is logged once per creation.